Java code in the player cannot reach what it needs on EngineMemoryHost. The alignment constants, a shared host instance, the interceptor-key instance and the backup export are not exposed as static members under the names those callers use, such as TOP_START, CENTER, CENTER_BIAS, centerVertically, START and instance. The host also cannot serve as a coroutine-context key. Java callers need to read these directly and get the same memory and constants that Kotlin code uses, with no second copy. Looking up failed engines for an unknown item must still return an empty set, never null.

Today EngineMemoryHost picks its behaviour from the kind byte and keeps its shared instances in the companion. The companion also holds the bias alignments: topStart, center, centerVertically, start, top, bottom and the rest. These are plain vals, so Java sees them only as getters on the Companion object and never as static fields. Some Java callers read them as static fields, for example the new Colors2 wrapper reading EngineMemoryHost.CENTER and EngineMemoryHost.centerVertically, so those reads fail to resolve. The same is true for a shared instance to call rememberFailure on and for the backup export.

My plan is to expose the names Java callers read from the companion with @JvmField, and to add center and centerVertically that way under their existing names. Every other name a Java caller uses becomes an extra field that points at the same BiasPoint, HorizontalBias or VerticalBias object. I considered @JvmStatic getters instead, but that changes the call shape from a field read to a method call, and the Java side already reads fields. Aliases keep one object per alignment, so identity holds no matter which name a caller uses. Some names point across axes: TOP_BIAS points at start and START_BIAS at top. The callers fix which value each name refers to, and that mapping needs a careful look rather than being assumed. The aliases are declared after the values they refer to, so companion initialization sees them already set.

For the shared objects I add instance, which is kind 0, with DEFAULT and DEFAULT_HOST as aliases. I also add interceptorKey, which is kind 10, with HEAD_KEY and N as aliases. Colors2 calls EngineMemoryHost.instance.rememberFailure, so both names share one engine memory. The backup job needs exportBackup as a static call, so I add a @JvmStatic suspend backupSession that passes its arguments to instance.exportBackup. From Java it takes a continuation, as usual for suspend functions.

The class also has to implement f70, which probably asks for a coroutine-context key() method. Kind 10 returns kotlin's ContinuationInterceptor.Key and every other instance returns itself. This matches the logic Colors2 uses for its own CONTINUATION_INTERCEPTOR. Checking on the kind byte, instead of comparing against the companion field, keeps the rule working for any instance built with kind 10. Which other places treat these hosts as context elements still needs a look, to confirm that they expect exactly this key.

Separately, failedEngines falls back to EmptySetValue.INSTANCE when the item key is unknown. I switch that fallback to the standard emptySet(). The result is still passed through CollectionUtils.toSet, so the contract stays "empty, never null". The new aliased imports in this file probably follow type names that were renamed elsewhere in the same effort, including TrackConfig, which createAudioTrack takes. Each of those aliases needs to resolve against the real declarations.

A test should pin several things. Each Java-facing name must be the same object as the Kotlin value it mirrors, and Colors2's constants must match. instance.key() must return the instance itself, and interceptorKey.key() must equal ContinuationInterceptor.Key. backupSession must produce the same string as instance.exportBackup for the same store, progress and app name. failedEngines for an unseen item key must return an empty set. A failure recorded through Colors2.recordKilledEngine must show up in EngineMemoryHost.instance.failedEngines for that item.